Several booking screens pass bare integer literals to Android framework calls where named constants exist. Examples are a month lookup called as getDisplayName(2, 1, …), bold spans built as StyleSpan(1), and span flags given as 33. The only thing that explains these numbers is a nearby comment. That makes the code hard to read and easy to break when someone copies or edits a call. The booking-detail screen should use the framework's own named constants for these values instead. What appears on screen must not change: the abbreviated month names, the bold refund wording and the bold amount stay as they are now.

In the booking-detail code, the outbound and return month labels come from Calendar.getDisplayName called with 2 and 1. A comment on the outbound call says these are Calendar.MONTH and Calendar.SHORT, so the result is the abbreviated month name in the display locale. The return call uses the same literals with no comment at all. Further down, the refund note and the price note are made bold with setSpan(new StyleSpan(1), start, end, 33). Another comment explains that 1 means Typeface.BOLD and 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The code is correct, but it only makes sense because those comments are there to translate it.

I'll replace each literal with the named framework constant: Calendar.MONTH and Calendar.SHORT, Typeface.BOLD, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That means importing android.graphics.Typeface and android.text.Spanned. Once the names are in the code, the comments that translated the numbers are redundant. I'll delete those parts of the comments. I'll keep the part of the refund comment about a missing word, because it still says something the code doesn't: indexOf returns -1, setSpan throws, the catch absorbs the IndexOutOfBoundsException, and the finally block shows the text without bold. I could add a small helper that applies bold to a substring, but these spots need nothing more than the names. A helper would also change the behaviour when the word is missing, which this task shouldn't do.

The constants have exactly the values the literals had, so behaviour is unchanged. Month names still come from localeProvider.getDisplayLocale(). The span range, the exception path and the fallback that shows the text unstyled all stay the same. The same cleanup is going through the other booking fragments at the same time: the timeline title spans, the services-unavailable link spans, and the flight-search station spans. In flight search, -7829368 also becomes Color.GRAY. Those changes should use the same constant names so the package reads consistently. I still want to search this file for any other bare 33 or StyleSpan(1) I haven't covered.

A test should check that the outbound and return month fields show the short month name for a known STD and locale. It should check that the refund note and the price note carry a bold StyleSpan over exactly the inserted word or amount, with SPAN_EXCLUSIVE_EXCLUSIVE flags. It should also check that when the word is absent from the template, the text is still set with no span.